When a user holds the voice button on the help-buy home page and the gesture gets cancelled instead of ending in a lift, recording keeps running until its 120 second limit. This can happen when the page takes over the touch. No voice form opens, and the recording can also outlive the view. A cancelled hold should end recording exactly as lifting the finger does, and open the voice publish form with the recorded file. If the button is detached while recording, the recorder should stop too. A test on the home fragment should cover the cancelled-hold case.

In VoiceImageButton's touch handling, ACTION_DOWN calls startRecord and only ACTION_UP calls stopRecord. The comment there says so directly: a cancelled gesture leaves recording running until the 120 second limit. When a parent such as a pager or a scrolling page intercepts the touch, the button receives ACTION_CANCEL instead of ACTION_UP. The user has let go, but nothing stops the recorder. The stop path is probably also what leads to the voice form, so nothing opens either. onDetachedFromWindow has a related gap. It calls resetRecording, which clears the flag so polling ends, but its comment says the recorder itself is not stopped there.

The fix is to let ACTION_CANCEL fall through to the same stopRecord branch as ACTION_UP. I considered treating cancel as a discard, since some recorders throw the clip away when the gesture is stolen. Here the user really held the button and meant to record, and a silent loss would be worse than a form they can back out of. In onDetachedFromWindow I stop the recorder with recorder.stopAll when recording is true and recorder is non-null, then call resetRecording as before. The null and recording guards keep a detach with nothing running from touching a recorder that was never made.

There is an edge case I still need to check. If stopRecord is reached after a very short hold, it probably applies the same minimum-length rule it already applies to a lift, which is fine. I also have to make sure a detach that follows a cancel does not call stopAll twice. I believe stopRecord clears the recording flag, but that needs a look.

The test belongs in HelpBuyHomeFragmentTest. I build a plain FragmentActivity and add a fresh HelpBuyHomeFragment with commitNow, rather than using the factory's instance, because the factory keeps one for the next test. The recorder needs some environment set up first. I mount external storage through ShadowEnvironment, grant RECORD_AUDIO, and register a running process entry for our package, pid and uid, since the recording path probably checks that the app is in the foreground.

Next I dispatch ACTION_DOWN on btn_voice_publish. I sleep about 2.1 seconds, because the recorder counts real seconds rather than looper time, and then dispatch ACTION_CANCEL. The test asserts three things. The next started activity is not null. It is PubliShopFeeTextOrVoiceActivity. It carries a voice_path extra. With the current code, the cancel does nothing and no activity starts, so this test fails until the fix is in. Afterwards it pins the behaviour down.